The personal-centre tab fragment is full of explicit casts that no longer say anything: the first entry of the managed-field list is cast to `ManageInfoBean.ManageInfoItem` before `getId()` is read, and `activity` is cast to `Activity` before every Glide call. The same pattern appears in several sibling fragments. The casts clutter the code, trigger redundant-cast warnings and hide the real element types from readers. I want them gone wherever the types already line up, with no change in behaviour. Opening field details and loading avatars and covers must work exactly as before.

Today the fragment reaches the first managed field in two click branches. Both guard on `manageInfo`, `getInfo()` and an empty list, then call `FieldDetailActivity.showActivity`, one with the id alone and one with the id plus `1`. Both wrap `manageInfo.getInfo().get( 0 )` in a cast to `ManageInfoBean.ManageInfoItem` before calling `getId()`. Separately, every Glide load wraps `activity` in `( Activity )`. That covers the head image, the parallax cover, the add and delete placeholders in the fisher list, member avatars, and the cover reloaded after an upload.

The other click paths and fragments follow the same habit: adapter `getData().get(position)` results are cast to `DynamicFeedItem` or `FisherInfoBean`, and `activity` is cast before `Glide.with`. Before I delete anything I need to confirm that `getInfo()` really returns a list typed as `ManageInfoItem`. I also need to check what `activity` is declared as in the base fragment. If either is still raw or wider, dropping the cast is a compile error or changes meaning.

The `Glide.with` casts need the most care. Glide has overloads for `Activity`, `FragmentActivity`, `Fragment` and `Context`, and a cast decides which one the compiler picks. If `activity` is declared as `Activity`, removing the cast leaves the same overload in place, so nothing changes. If it is declared as something narrower, like `FragmentActivity`, the bare call binds to a different overload. That overload ties requests to a support fragment rather than the platform one, which is a real lifecycle difference. I should check this before calling the edit purely cosmetic. For `getId()` there is no such subtlety: a cast to the element's own type does nothing at runtime.

I am only removing casts rather than introducing a helper such as a `firstManagedFieldId()` method or a local Glide request manager. The goal is readability with zero behavioural risk. Refactoring the click branches or centralising Glide would widen the change and invite regressions in screens that are otherwise stable. The guard clauses, the extra `1` argument and the Glide builder chains all stay exactly as they are, including `asBitmap`, `error`, `placeholder`, `override( 150, 150 )` and `dontAnimate`. The `isFinishing()` check before the head image load also stays.

The same cleanup belongs in the sibling fragments that use the pattern, so the codebase is consistent: the new-style field and centre tabs, the attend tab, the field base-info page, the fisher circle list and the team member list. In the adapter-based ones, removing the element cast only compiles if the adapter is parameterised with the item type. Those declarations probably have to be checked or typed as part of this work. Once the casts are gone, the `android.app.Activity` import in this fragment may become unused and should be dropped if nothing else needs it.

Verification is mostly compile-level: the project must build with no new warnings, and no raw-type or unchecked warnings should take the place of the removed casts. Behaviour should then be checked by hand, or with an instrumentation test if one exists. Tapping either managed-field entry must still open the field detail for the first item's id, with the second path still passing `1`. An empty or null info list must still return early. The head image, cover, fisher avatars and post-upload cover must still load with the same placeholder and error drawables, and scrolling the fisher circle must still pause and resume Glide requests.